The bitmap font class has a method named `stringMinTop` that actually returns the height of the whole string; its own doc comment says so. Anyone reading the label-centering code in the result screen, main menu and intro screens is led to think a top offset is being added to the baseline, when it is really half the string's height. The method should be renamed to say what it does, and every caller should be updated. Drawn output must not change. Users of the font class call it by its new name, `stringHeight`.

In ResultScreen's paint code, the menu label and each button label are drawn with `font.drawStringAt` using `Graphics.BASELINE | Graphics.HCENTER`. The y coordinate is the cell's vertical centre (`cellC[...].y + screenHeight + cellC[...].height / 2`) plus half of whatever `stringMinTop` returns for the label. The font method's comment says "Answer the height of the whole string", and its body returns `rangeHeight(str, 0, str.length())`. So the math is "baseline = centre + height/2", which puts the text roughly in the middle of the cell. The name hides that. I'm renaming the method to `stringHeight` and fixing the callers, with no change to the arithmetic.

I'm doing a straight rename and not adding a second correctly named method next to the old one. Keeping both would leave the misleading name around for new code to pick up. The body stays `rangeHeight` over the full range, so every caller gets the same value as before. In this file that covers the selected label drawn with `labelIds[selection]`, plus both branches of the per-row loop: `labelIds[i * 2]` when `level != 6` and `labelIds[i]` otherwise. The same pattern shows up in MainMenu, ResultScreen2 (including the version label's `drawText` call) and IntroScreen2, so those callers are switched too. I'll grep the project for any remaining `stringMinTop` uses so nothing breaks at compile time. Frame is being tidied in the same pass, with clearer parameter names (`left`, `top`, `transform`) and `getLeft`/`getTop`, and that probably affects Widget and its other subclasses, which I still need to check.

Because this is a rename, the useful test checks that behaviour is unchanged. For a few strings, `stringHeight` should equal `rangeHeight(str, 0, str.length())`. Rendering the result screen's labels at a fixed cell should give the same baseline y as before. An empty string should still give whatever `rangeHeight` returns for a zero-length range.